When a subscription is paid through the signing payment plugin, the result goes to a general camera pipeline holder with a numeric tag instead of to the subscribe popup. The plugin's answer, success or error, should reach the popup on the UI thread, and whether the order is paid should still come from the server.

In the signing branch of RoliPaySubmitCoroutine's submit flow, after setting WXPayEntryActivity.isINowPay, the code passes CameraPipelineHolder(14, popup, payData) to setCallResultReceiver. The meaning of that tag is unclear. The holder is probably a shared dispatcher, so the payment path depends on app.camera.pipeline, and it is hard to tell which thread the popup is called on or what it is told. I want a small receiver in the popup's own package instead. Adding another tag case to the shared holder would keep that coupling.

The new receiver implements ReceivePayResult. onBramelioTransResult only means the plugin's payment page has closed, so it calls popup.onPayResult with a plain success PayState plus the PayResponse, and onPayResult asks the server whether the order is paid. onPluginError runs TaskRunnable(1, response, error). Whether that error task behaves like the old tag 14 path still needs a look. Both callbacks go through the popup activity's runOnUiThread because the popup touches its views. The non-signing branch stays unchanged. A test should confirm that both callbacks reach the popup on the main looper.